The popup panel registry is written against collection types and methods with unclear names: a map type `i0_2`, an instance type `k0_2`, and calls such as `D`, `h`, `n`, `I`, `m` and `L().l()`. Anyone reading or changing how panels are registered, looked up, hidden or disposed first has to work out what each call does. The registry should be written with the ordinary libGDX collections and their usual method names. Behaviour must stay the same: panels are kept in creation order, lookups create missing panels, and bulk hide and dispose still work while panels leave the registry.

From how each call is used, I read `D` as put, `h` as containsKey, `n` as get and `I` as remove. I read the field `m` as the size, and `L().l()` as "take the values as a fresh array". The declared type `i0_2` behaves like a plain map. The concrete `k0_2` created in `initRegistry` is probably an insertion-ordered one, since the bulk loops walk panels in a meaningful sequence. So I declare the field as `ObjectMap<String, PopupPanel>` and create an `OrderedMap` in `initRegistry`. This matches how the asset code elsewhere keeps its packages.

The one place that needs care is iteration. `disposeAll` has a comment saying it walks a copy so that dispose callbacks can change the registry. The hide path removes its own name from `panels` immediately, even while its animation is still playing. Looping over `values()` directly would therefore be wrong, because libGDX reuses that iterator and does not allow removal while it runs. `values().toArray()` gives a new `Array`, which keeps the copy-then-iterate behaviour in `disposeAll`, `hideAll` and `hideVisible`. Calling `clear()` afterwards in `disposeAll` stays as it is.

Other invariants stay as they are. The constructor registers the panel under its group name, so `initRegistry` must still run before the first panel is built, otherwise `panels` is null. `getOrCreate` relies on that registration so that its `get` finds the new entry. `contains` is just `containsKey`. Callers elsewhere need the same translation. For example, `IPutAction` resolves a screen by name through an unclear static call and reads its group, and that becomes `PopupPanel.getOrCreate(name).group`. Any other call sites still need a look.

A test should pin down several things:
- `getOrCreate` returns the same instance on repeated calls.
- `contains` turns false once a panel goes through the hide path that removes it from `panels`.
- `hideAll(true)` leaves panels flagged `neverHide` open, and `hideAll(false)` hides them too.
- Hiding every panel in one pass skips none, even though each one removes itself during the loop.
- `disposeAll` empties the registry, and it only fires the `screen_clear` event when at least one panel exists.